The per-hole array on Player named `fairways` actually stores putt counts. It is shown in the Putts rows, summed as putts, and used for greens-in-regulation. The misleading name invites bugs next to the real fairway-result data. Rename it so the field says what it holds.

Player keeps several 18-element byte arrays initialised to -1, and one of them is called `fairways`. Every use treats it as putts. The scorecard's putts mode and the hole screen's "Putts" row read and write it. GameRound sums it in mode 17 and subtracts it from strokes in mode 11 to decide whether a hole was reached in regulation. The GPS screen accumulates a total from active shots into it, and ShotTest already labels its assertion "putts". The name is simply wrong, and the hole screen also has a separate fairway-result row right next to it, which makes the confusion worse.

I'll rename the field to `putts` and keep its type, size and -1 default. GameRound serialises it in the same position after strokes, so stored rounds still load unchanged. All readers and writers need updating: GameRound, RoundScorecardScreen, HoleInfoScreen, GpsScreen, and the tests. In GpsScreen I'll rename the local `totalFairways` to `totalPutts` too. The nearby comment there still says "fairway" and is worth a look. Tests should pin that keyed-in and shot-derived putt values land in `putts` and survive a save/load round trip.